The download-limit request always reports "request data empty", even when the server sends limits back. The list of limit entries comes under a differently named field than the one our parsing reads. Downloads should pick up the real VIP flag and limit again.

Right now the success callback in MtopRequestManager reads downloadLimitResponse.data.items. A null response, null data, null items or an empty list all lead to callback.onGetDataFail("request data empty"). Otherwise it takes the first LimitItem and parses vip_down_flag and limit inside a single try. The response model probably now exposes the list as limits, not items, so the check has to use that field. If the model field was renamed, the old name would not even compile. If only the JSON key changed, items would stay null and every reply would look empty. Either way the fix is to read data.limits, both in the emptiness check and in get(0).

I'm keeping the behaviour exactly as it is apart from that. Only the first item is read, and the failure message stays the same. The shared try still swallows a bad value and leaves zeros. I could keep the old items name and add a mapping alias instead, but aligning with the model's field name is simpler. I still need to confirm that DownloadLimitResponse.data really declares limits, and to check for other readers of items. A test should feed a reply that has a non-empty limits list and assert that the success path gets the first entry's values. A second test should cover a missing or empty limits list and assert that it still fails with "request data empty".